In the privacy policy dialog, the agreement text names three documents: 《用户使用协议》, 《网络服务使用协议》 and 《隐私政策》. Only one of them appears in the highlight colour; the other two show as plain text even though they are still tappable. Users cannot tell which titles are links. All three titles should appear in the same highlight colour so they are visibly marked as clickable, matching what the dialog text promises.

The dialog builds a SpannableString from privatePolicy and calls setSpan three times with the same colorSpan object, once for each title range. Each range comes from indexOf on the title plus its character length. The clickable behaviour works because clickableUserProtocolSpan, clickableNetworkProtocolSpan and clickablePrivacyPolicySpan are three separate objects. The colour does not, because a Spannable holds a given span object at only one position. When setSpan is called again with an object that is already attached, it moves that span to the new range instead of adding a second copy. So colorSpan ends up only on the last range it was given, 《隐私政策》, and the two earlier titles lose the colour.

The fix is to give each range its own ForegroundColorSpan. I keep colorSpan for the first title. For the other two I create new spans with colorSpan.getForegroundColor(), so the colour is still defined in one place and the three cannot drift apart. I could instead declare two more span fields next to colorSpan, but that means repeating the colour setup. Creating the spans inline at the point of use is smaller and keeps the intent clear.

The clickable spans and their ranges stay as they are. Whether the ClickableSpans change the text colour themselves in updateDrawState still needs a look, because that could hide or override the foreground colour. A test should build the spannable and check that getSpans of ForegroundColorSpan returns three distinct spans. Each should cover exactly one title range and carry the same colour.